Several Robolectric test classes each build Home on their own, with the launch extra and the idle wait copied inline, and each defines its own idle helper. Tests that need the activity controller, for example to send a new intent, cannot reuse the shared start helper. Home startup in the tests should be defined in one place, for every test.

The shared test helper startHome builds Home with an Intent carrying "flag" 0, calls setup, idles the main looper for 8 seconds and returns only the activity. UbuntuHomeTest's addNewWindowFromDockAndScript needs the controller, probably to deliver an "extra.script" intent later, so it copies the build-and-idle steps itself. HomeVipFlowTest and SplashActivityTest copy them too, and the Splash test even leaves out the flag extra. Several tests also keep private idle functions, built on either ShadowLooper or idleFor.

I will split the helper. A controller-returning variant does the build, setup and idle(8), and startHome simply calls it and returns get(). That way both entry points start Home the same way, and there is still a single place to change the startup. The callers then switch to these helpers and import the shared idle. UnlockDialogsTest's idle() waited 10 seconds, so its calls become idle(10) to keep the timing. The existing tests still need to pass, and in particular they should show that the Splash test's dialog flow works with the flagged intent.